When the MultipartUtility constructor cannot open the connection (a bad URL, a protocol problem, or an I/O failure), it only prints the stack trace and carries on. Any later call to add a form field, add a file part, or finish then dies with a NullPointerException that says nothing about what went wrong. Callers already handle IOException from these methods. They should get the real cause, or at least a clear "not open" IOException, so they can report or retry the upload properly.

Right now the constructor wraps all of its setup in a try block: the boundary, the URL, the HttpURLConnection and the DataOutputStream. It catches ProtocolException, MalformedURLException and IOException, prints each one, and returns normally with outputStream still null. addFormField, addFilePart and finish all declare IOException, but each of them calls outputStream.writeBytes first thing. On a failed setup that first call throws a NullPointerException, and the original cause survives only in the printed output.

I want to keep the constructor signature as it is. Making it throw would break every caller that builds the object without handling a checked exception. Instead I'll keep the caught exception in a new field next to the stack-trace print. A small private guard then checks whether outputStream is null and throws the stored exception. If nothing was stored, it throws a plain IOException saying the connection is not open. That fallback covers the case where outputStream is null without any caught exception, which shouldn't normally happen. Each of the three public methods calls the guard before its first write. The constructor comment changes to say that errors are kept and rethrown later.

Rethrowing the same exception instance from several calls is fine here. Callers see the real type, such as MalformedURLException, through the IOException they already catch. One catch: the catch blocks only cover checked exceptions, so a runtime failure in setup would still escape the constructor as before. A test should build the utility with a malformed URL and check two things. First, addFormField throws MalformedURLException rather than NullPointerException. Second, finish throws that same exception too. A valid setup should still write and finish as it does today.